The instrumented UI tests pick spinner entries by calling setSelection directly on the widget, sometimes before the server has filled the spinner's adapter. When the entries are not there yet, the selection silently misses or lands on the wrong item, and the test fails later in a confusing way or passes by luck. I want spinner picks in these tests to wait for the entries to arrive, fail with a clear message when the wanted position never appears, and behave the same way in every test class.

In FugasTest, spinners like metodoDeteccion_spinner, sector_spinner, subsector_spinner and calle_spinner are set by casting findViewById to Spinner and calling setSelection, sometimes followed by Pantalla.reposar. Nothing checks that the adapter exists or holds enough items. The sector, subsector and calle spinners probably fill from server answers, each one after the previous pick, so a plain reposar is only a hopeful pause. MantenimientoTest and ControlesTest each have their own private elegir that calls reposar, setSelection, then reposar again. That has the same gap: it waits blindly rather than for the entries.

I'll add one static elegir(Activity, spinner, posicion) to Pantalla. It uses esperar until the adapter is non-null and getCount() is greater than the position. If the wait fails it throws an AssertionError naming the missing entry. Otherwise it selects and then calls reposar, so anything triggered by the pick can come back before the next step. Waiting on the count is the real condition the tests need, where a longer sleep would still be a guess. Then I'll drop the private copies and move FugasTest, InstalacionesTest, MantenimientoTest and ControlesTest onto the shared helper. In FugasTest the separate reposar calls between the cascading picks stay as they are, and the helper's own wait covers the cascade. Position 0 needs a count of at least one, and the helper handles that. A spinner that never fills should make the test fail at the pick, with the message that the spinner has no entry at that position.